The share-tracking code in ShareViewModel is harder to read than it needs to be. A few locals have vague names. The value looked up from the share target repository and passed to the share logging call is called `result`, which hides that it is the target's type. The four `has…` checks (body, link, primary action, title) each hold a text length in a variable called `someLength`. I'd like these locals to have names that say what they hold, so the logging path and the content checks read clearly. Behaviour must stay exactly as it is, because nothing about sharing or tracking should change.

Right now the tracking method decodes a goto parameter, then fills a local named `result`. If `ShareTargetRepository.getInstance().getTarget(sanitized)` returns a target, `result` takes `target.getType()`. If that type is null, or no target is found, it falls back to a decoded default. The method then works out a status string from `shared` and a foreground string from the lifecycle state and calls `ShareTracker.INSTANCE.logShare(gotoParam, status, sanitized, result, foreground)`. The name `result` suggests a return value, but the method actually returns `shared`. That makes it easy to mix up what goes into the log and what comes back to the caller. I'll rename it `targetType`, since that matches where the value comes from and the argument position it fills in `logShare`.

The four checks `hasBody`, `hasLink`, `hasPrimaryAction` and `hasTitle` all follow one pattern. Each guards against a missing state and otherwise measures `getText().length()` on one field. Each stores that length in `someLength` and returns whether it is greater than zero. I'll rename the local to `length` in each one. The code suggests an alternative: return the comparison inline, or pull the shared body into a helper. I'm choosing not to, because a pure rename keeps the change small and leaves control flow, including the existing null guard that throws, exactly as it is. The scrambled string arguments stay as they are, unread.

Nothing outside these method bodies depends on local variable names, so callers need no changes. The ShareInfo no-arg constructor is being tidied alongside this by dropping its redundant null casts, and it keeps the same argument count and mask. A test should confirm that `logShare` still gets the repository's type when one is present and the default when the target or its type is null. It should also confirm that each `has…` method returns false for empty text and true for non-empty text.